The profile screen's observer calls its activity through opaque names such as a field `dialog` and an adapter method `d()`. That makes it hard to tell what is shown, dismissed or refreshed. It should read as plain Android code (loading dialog, notifyDataSetChanged), consistent with the other screens being cleaned up alongside it.

Right now ProfileObserver, in mode 0, treats the Boolean as a show/hide flag for `profileActivityV41.dialog`. In the list case it clears `items`, adds the response values and then calls `adapter.d()`. The behaviour is fine. The names are the problem: `d()` tells a reader nothing, and `dialog` does not say it is the loading spinner. The sibling screens (QuizActivity, FindImageGameActivity, InviteHistoryObserver) are moving to `loadingDialog` and RecyclerView's `notifyDataSetChanged()`, so this observer should follow the same vocabulary.

I am only renaming references here. The activity's field has to be renamed to `loadingDialog` in the same change, or this stops compiling. I also need to confirm that the adapter is a real RecyclerView.Adapter, so that `notifyDataSetChanged` resolves. The show/dismiss branches, the clear-then-addAll order and the Point default case stay as they are. A test would check that true shows the dialog, false dismisses it, and that a successful response replaces the items and refreshes the adapter.